In the plane ticket list, rows for flights that have not yet departed sometimes show no refund button, or their buttons look laid out as if the flight had already left. This happens after scrolling, once rows have been reused for different tickets. Every row should show the refund button and the normal button layout unless its own flight has departed. A row whose departure time cannot be read should also keep the refund button. Separately, refreshing the list with the same list object the adapter already holds empties the list instead of keeping it. Refreshing should keep the tickets.

In onBindViewHolder, the adapter parses the ticket's departure time and compares it with now. When now is strictly after departure, the refund button is hidden. The comment says a parse failure leaves the button "as it was". Because RecyclerView reuses holders, "as it was" means whatever the previous ticket bound to that holder left behind. I expect the departed branch also moves buttonGuideline and changes the book button's background. A later row for a future flight, or one whose time fails to parse, then inherits a hidden refund button and a shifted layout. Nothing in the bind ever puts the layout's original state back.

I could add an else branch that undoes the changes. That does not cover the catch path, and it means writing the undo logic a second time. I prefer to restore the defaults unconditionally before the try block: make refundButton visible, reset the guideline percent, and restore the book button background. The departed branch then only has to apply its changes. To know the defaults without hardcoding values that could drift from the XML, I capture them once in the PlaneTicketHolder constructor, before any bind runs. That means the guidePercent from the guideline's ConstraintLayout.LayoutParams and the book button's initial background Drawable, stored in final fields. This relies on the guideline sitting directly inside a ConstraintLayout. That has to be true already for setGuidelinePercent to work, but I should still check it. I restore the background with setBackgroundDrawable, to match the style the bind code probably already uses. I also update the comment so it says a parse failure leaves the button shown.

updateList has its own bug. When the caller passes the same ArrayList the adapter already holds, tickets.clear() also clears entity, so the following addAll adds nothing and the list ends up empty. Skipping the copy when the references are identical fixes this. Whatever notify call comes after still runs, so the view still refreshes.

A test should bind a past-departure ticket, then rebind the same holder with a future ticket. It should assert the refund button is visible and the guideline percent and book background match the holder's defaults. It should do the same with a ticket whose departure time fails to parse. A final check calls updateList with the adapter's own list and asserts the item count is unchanged.